The welcome screen appears on every launch, not just the first one, because the app never recognises that it has already been set up. Stored version numbers above 255 also read back wrong. The welcome screen should show only on a real first run, and later launches should go straight on, for any version code.

Right now `ready()` sets `ver` to 0 itself and never consults the stored version, so it always takes the first-run branch. Even if it did read the file, `versionStore` uses `oos.write(info.versionCode)`, which writes only the low byte, and `versionLoad` reads back one byte with `ois.read()`. That round trip only holds for 0 to 255. I'll have `ready()` start from `versionLoad()` and switch the pair to `writeInt` and `readInt`, so the whole int survives. Trimming the version code to fit a byte would be simpler, but it would break once the code passes 255. A file written in the old one-byte format probably fails `readInt` with an IOException, which is caught, so that device likely gets treated as a first run once more. That is acceptable.

While I'm here, `versionLoad` should close its stream, and `fileExist` leaks the stream it opens just to probe for the file, so it should close it too. The test should store the version, then check that `ready()` returns true, that pressing continue on the welcome screen starts no further activity, and that the screen finishes.